A few things in match setup do not work as people expect. A match created from a template does not keep the template's custom targets, so "add target" while editing stage targets does not offer them (for example, "Steel plate" from the NRA template). Turning on the online score log in match settings and saving does not leave the match with the log switched on. Leaving untouched settings with Back should simply close them without asking. Tapping the version on the home screen should show the changelog. The match-flow tests should cover all of this.

When a match is created from a template, the settings screen copies a list of fields from the template into the new match: round options, documents, custom scores, stage time limits, the IDPA points-down value and more. The custom targets are not among them. So any target set that the template defines is lost on the new match, and the target editor has nothing template-specific to offer. The fix is one more assignment next to the `customScores` copy. That fits better than having the target editor look the template up again later, because the match already stores `customTargets` and every other template field is snapshotted at the same point.

The score log has a similar gap. `IxvoliaClient.enableScoreLog` stores the server's log token on success but never sets `scoreLogEnabled`. The caller has to remember to set it, and the scoring test sets the flag by hand before it runs. I want the client to set `scoreLogEnabled = true` only when the status is "Success". That way the flag and the token always arrive together, and a failed request leaves the match unchanged. The scoring test then stops setting the flag itself and relies on the client.

I'll rework the match-creation test around the NRA template instead of IDPA, because that template carries custom targets. After picking it, the test checks three things. The track-RO button shows the "none" label by default. The saved match has type NRA and `trackRo` equal to "none". The match is still in creation mode. The test then reopens the saved match's settings and presses Back without touching anything, and the activity must finish with no prompt. From the home screen it goes to build stages and opens the target editor. It adds a target, picks the "Steel plate" radio button in the dialog, and leaves with Back. The reloaded match should then have three custom targets, the third labelled "Steel plate" and worth 10 points. These values assume the NRA template defines two targets of its own plus that plate; I still need to check that against the template file.

The settings test that sets a password and a score-log folder now also ticks the online score log. Saving then calls the service, so the test starts a `StandInServer` and points `IxvoliaClient.SERVICE_URL_SETTING` at it through a system property. The property is cleared and the server stopped in a finally block, so a failure cannot leak into other tests. Pressing Back now goes through two dialogs: "save and exit", then a confirmation that the score log is on. The test runs `idle()` before clicking through them so the network reply can land. Afterwards the reloaded match must have `scoreLogEnabled` set and a non-null `logToken`. Before ticking the boxes, the test also checks that both score-log checkboxes are visible once a folder has been chosen.

For the version tap, the test clicks the `version` view on the home activity, finds the `WebView` in the latest dialog, and checks that it loaded the bundled changes.html asset. It also reads that asset and checks that it contains "Changelog", so a missing or empty file fails the test.

The stage tests change too. The classifier list now shows built-in classifiers ahead of the similar match's, so its count and the clicked row move. I need to confirm that the built-in "H-01" classifier with three targets exists where that test expects it.